The Robolectric launcher can only render an activity in its first state. A screen that appears only after a tap, such as the one past the welcome guide's skip button, can't be captured. I want to name views to tap, in order, before the snapshot is taken, the way a user would tap through.

Right now Start builds the target activity with Robolectric, sets it up, posts any notifications from the notify property, idles the main looper, and then takes the decor view. Nothing ever interacts with the UI, so every capture shows the activity's opening state. To get further I'll read a comma-separated click system property. Each name gets resolved with getIdentifier as an "id" in the app's package. I'll call performClick on the view and idle the looper after each tap, so that posted work and any transitions settle before the next one. An empty name or an id that can't be found is skipped quietly instead of failing. I'll also idle once right after setup, so that views inflated asynchronously exist before the lookup.

Going through performClick keeps the real listener path. The alternative is reaching into view classes directly, which ties the launcher to each screen. One catch: wallpaper_recommend_skip currently has no click listener in ThemeChooseView, so tapping it does nothing. I need to register `this` as its listener there; how onClick handles that view still needs a look. A test should confirm that clicking the skip moves past the guide and that unknown names are ignored.